The user-centre tests wait for asynchronous results using copy-pasted polling loops. Each waits for a different condition (a view appearing, text showing up, an adapter filling, the activity finishing, a launched activity, a server-side field), but the shape is the same every time. Several of them never check whether the condition was met. They just run out and leave a later assertion to fail for some other-looking reason. I want every wait in this test class to work the same way and fail right where the timeout happens, so the tests are shorter and failures are easier to read. Behaviour under test must not change.

At the moment the test class has two wait helpers plus a string of inline loops. The `view` helper idles the main looper up to 500 times, sleeping 10 ms each time, until `findViewById` returns something. If it never does, it throws an AssertionError that names the resource. `waitFor` does the same for text found by `withText` and finishes with `assertNotNull`. The remaining waits are written inline: the bound list's adapter becoming non-null, its item count reaching zero after Unlink, the region label containing "Japan", `screen.isFinishing()`, the next started activity during guest bind, and the account gaining a "role" field. These inline loops just stop when the budget runs out and check nothing. A timeout then shows up later as a NullPointerException on `getAdapter()` or a confusing assertEquals.

The shared need is simple: run the main looper while requests answer from their own threads, until some condition holds, then fail if it still doesn't. I'll write one static helper that takes a `java.util.function.BooleanSupplier`. It keeps the same 500 × 10 ms budget, checks the condition before each round, idles the main looper and sleeps, and ends with `assertTrue` on the condition. `view` becomes a thin wrapper that waits for `findViewById` to be non-null and then returns it. Because of that it can be static too. I considered keeping `waitFor` and adding siblings for adapters, text and activities, but that would just keep the duplication behind more names. A supplier covers every case, including method references such as `screen::isFinishing`.

Each call site becomes a single line. The lambdas can only capture effectively final locals. `home`, `entry`, `bound`, `unbound` and `region` are all assigned once. In the first test `screen` is reassigned, but there it is only used directly and never captured by a lambda, so that is fine. The guest-bind wait needs a different approach. The current loop calls `getNextStartedActivity()` inside the loop, and that consumes the intent. So the wait will use `peekNextStartedActivity()`, and the intent is taken with `getNextStartedActivity()` only for the assertion on `launch_type`. The `Fragment` import is unused and can go.

A few behaviours change slightly, and I accept them. The new helper checks the condition before idling, so a condition that is already true returns at once. The old `view` always idled at least once first. That should be harmless, because a view that already exists is exactly what callers want. The upload-user-info wait used to sleep without idling the main looper. Now it idles as well, which does no harm because the server answers off the main thread. The failure message gets worse. `assertTrue` has no message where the old helpers named the missing resource or text. The stack trace still points at the exact `until` call, which I think is enough.

Timeouts now fail at the wait itself instead of at a later unrelated assertion. That is the point of the change. Tests that pass today should still pass, because every condition is the same condition the old loops used, inverted where they were written as "keep going while not done".

To check the refactor, I'll run the whole class and see that all user-centre, bind-centre, age-and-region, guest-bind and role-upload tests still pass. I'll also briefly break one condition, for example waiting for text that never appears, to confirm it fails at the wait after the budget runs out rather than hanging or failing further down.